The signature view screen leaks resources. When a transaction key matches no row, the screen shows a toast and finishes, but it keeps running setup against an empty cursor. On the normal path the database cursor is never closed. The stream used to load the signature image is never closed either. These leaks should be fixed, and the missing-transaction case should stop cleanly.

Today the activity queries for the transaction and checks cursor.moveToFirst(). If that fails, it shows "That transaction does not exist." and calls finish(). finish() does not return from the method, though, so execution falls through to AppUtils.getCursorString(cursor, "entityid") and the rest of the setup on a cursor that has no row. Even on success the cursor stays open after the last read of "tranamount". In that branch I will close the cursor and return right after finish(). In the normal path I will close it once the reads are done, before the views are wired up. I am not switching to try/finally because the reads are straight-line code.

The signature image is decoded from a FileInputStream that is never closed. I will close it after setImageBitmap. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. A test should open the screen with an unknown key and check that it finishes without an exception. It should also check that the cursor is closed on both paths.